The recommendation list on the car detail screen, like the other car-list adapters, formats the first-registration date and loads the thumbnail through helpers whose names differ from adapter to adapter and whose date class lives outside the app's own utilities package. The lists should share one date helper in the app's utilities and one image-loading call, so the code keeps building and every list shows the registration date the same way, such as "2016年03月上牌".

Right now this adapter imports DateUtils from com.rennoria.utils, calls DateUtils.formatDate on the first-registration date, keeps the first eight characters, and appends "上牌". A null date shows "未知". The thumbnail loads through ImageLoader.displayImage when the URL is non-empty, and falls back to R.mipmap.default_big otherwise. The sibling adapters do the same job with formatDate, format, loadImage or displayImage. I can't rely on those helpers agreeing on output, and the substring(0, 8) only makes sense if the string starts with year and month. So I'm adding a DateUtils in com.rennoria.enzo.utils whose date2StringBy formats as yyyy年MM月dd日 with Locale.CHINA. Its first eight characters are exactly "2016年03月". All five adapters will call it and ImageLoader.load. Adding wrappers with the old names would keep the inconsistency alive.

The null-date branch and the empty-URL fallback stay as they are. The substring still needs at least eight characters, and a four-digit year gives that. The message screen imports the same new class, and I still need to check the rest of the project for leftover references to com.rennoria.utils. A test should check three cases: 2016-03-05 becomes "2016年03月上牌", a null date shows "未知", and an empty URL shows default_big.